The date-formatting helpers in HomeData carry some needless code. One calls toString() on a value that is already a String. The other declares a local variable only to assign it and return it straight away. I want these tidied so linters stop flagging them, with no change in behaviour.

In the method that replaces date tokens in a title, formattedStr is already a String, built up by repeated replace calls, so calling formattedStr.toString() at the return is redundant. In dateFormattedStringFromRaw, a String formattedStr is declared at the top. It is then set from formattedSb.toString() after appendTail and returned on the next line. The variable adds nothing, so I return formattedSb.toString() directly and drop the declaration.

This is a readability cleanup. I keep the StringBuffer rather than switching it to StringBuilder, which would be a related but separate change to the Matcher append calls, and I leave the regex and its greedy split at the last "|" alone. Nothing else needs to change. The existing tests for date-token formatting, if any, should still pass unchanged. A useful pin would be a title holding a single token and one holding several tokens, each producing the same formatted output as before.